The tele-caller DC dashboard fragment cannot accept KPI details that are absent. The KPI data now comes from a repository that exposes it as nullable (the server may send no details). The fragment should bind whatever arrives, including null, to its layout without failing.

Today setBindingDetails takes a non-null KpiDashBoardResponseModel.KpiDetails. It checks bindingClassId against per-density layout ids and assigns details to the matching binding, for example NewTeleCallerDcFragmentXxhdpBinding. The new KpiDashBoardRepository posts body.kpiDetails into a MutableLiveData<KpiDetails?>, so the value the fragment observes is nullable. A non-null parameter forces either a `!!` at the call site, which would crash when the server omits details, or a skip that leaves stale data on screen. Data-binding variables accept null, so the simplest fit is to make the parameter nullable and pass the value straight through.

The method still has no fallback branch. An unmatched bindingClassId leaves the details unbound, and that is unchanged. The observer in this fragment, and probably the other dashboard fragments, still need a look so they pass the nullable value through and don't unwrap it. A test should pin down that a null KpiDetails from the LiveData binds without throwing.